The line-reading helper `readLine` in `GameMIDlet` is hard to follow because its local variables have cryptic names (`iS`, `nIS`, `t`). They don't say which one is the loop flag, the current character or the escape state. I want them renamed to descriptive names so the escape handling is easier to read and maintain, with the method's behaviour left exactly as it is.

Today `readLine` loops on a boolean `iS`, reads each byte into `nIS`, and uses the int `t` to remember that the previous character was a backslash (92). The loop stops on a line feed (10) or end of stream (-1) and skips carriage returns (13). When a backslash is followed by `n` (110), it steps `i` back and writes a line feed over the stored backslash. The logic is fine, but the names hide what each variable means. I'll rename them to `reading`, `ch` and `escaped`. I'm keeping their types and the numeric comparisons as they are, so the change stays a pure rename and can't alter behaviour. I'm not turning the numbers into character literals or `escaped` into a boolean, even though the code invites it. That can come separately.

Nothing outside the method changes, because these are locals. A test should check that behaviour is identical. Reading should stop at LF and at end of stream, CR should be dropped, backslash-`n` should become a single line feed, and a backslash followed by any other character should keep both characters.